The student worksheet tests cover subject worksheets, but nothing exercises the English Grammar practice flow from start to finish. A student should be able to pick English Grammar from the languages list, open the Nouns topic, choose the first Easy worksheet, answer a question, end the test, confirm submission, and then view their marks. Because none of this is tested, a regression anywhere along that path would go unnoticed. That includes the submission reaching the server with the right worksheet, score and attempt count, and the answers screen showing the correct total. The wanted outcome is a test that walks this path and checks those results.

Today the student tests open the practice screen and attempt subject worksheets, such as the one whose home list shows "1. Worksheet How plants make food". The grammar side of the student flow, from languages to topic to level to questions, has no coverage. The teacher-side grammar tests do touch the Nouns data. They browse topics, and one of them now saves an edited "Nouns 1" as a new worksheet, which is why the topic-count assertion there was loosened. I need to keep that in mind so my student test does not depend on counts the other tests can change.

My plan is one new test method in the student worksheets class. It reuses openPractice("student"), TeacherWorksheetsTest.waitForRows and ChatScreens.tap rather than building new helpers, because those already handle waiting for RecyclerView rows and tapping by visible text. The path goes through recyclerViewWorksheetsLanguages, then subjectWorksheetsFragment, then Nouns in recyclerViewSubjectWorksheets, then languageLevelsFragment. There I tap "1. Worksheet Nouns 1" in recyclerViewEasyLanguageLevel, which opens questionsFragment. After each tap I wait on the navigation destination id, because the screens load asynchronously and an immediate assertion would be flaky.

The question screen needs care. The blank-option radio button may not exist or may not be bound yet, so I wait until it exists and reads "dog" before checking that the question text is "Which word is a noun?". I then click that option, end the test, and press the submit control in the latest dialog from ShadowDialog.

On the server side I look up the stored gw_assessments record for submitter 202. It should have worksheet-id "gw-1", assessment-score 1 and question-attempt-count 1. Checking the stored record, and not only the UI, pins down that the submission payload is right.

Finally I open the answers screen from the result screen and wait for materialTextViewAnswersMarks to start with "1". The marks may be formatted as integers or as decimals, so I match "1(\.0)?/5(\.0)?" rather than fixing one format. A ".0" suffix is a presentation detail I do not want the test to break on. The five questions match what the teacher detail test expects for Nouns 1. Because the teacher edit test saves its change as a new worksheet, the original should probably keep its five questions, but that is worth confirming against the seeded data.